In QuoteUrlBuilder, the check for when the stock-list mask fills the {jy:full_stock_code} placeholder repeats the same web-info key test twice, once for broker variant 6 and once for variant 5. Collapse the duplication so the condition is easier to read and extend. The URLs it builds must stay exactly the same.

Right now the condition holds when Key equals UrlConstants.mystockUrl. It also holds when CommonUtils.isBrokerVariant6() is true and Key is UrlConstants.webInfoUrl or "ht_web_person_info_url", and the same again for isBrokerVariant5(). The two variant clauses share an identical key check, so the variant calls can be OR-ed together in front of one copy of it. By the boolean rule (A∧C)∨(B∧C) = (A∨B)∧C the result is the same for every input, and the mystockUrl branch stays as it is. I'm not moving the key list into a set or helper. That would be a bigger change than this cleanup calls for.

The only risk is grouping, so I'll watch the parentheses. The variant OR has to sit inside its own pair before the AND, or variant 6 would match any key without the web-info check. A test should cover each variant with each web-info key, a non-variant broker with those keys (no replacement), and mystockUrl on any broker (replacement).